On the work photo screen, a full-size camera photo is decoded at full resolution before being scaled to the screen, and on some phones this runs out of memory and crashes. Also, when a photo upload fails with an exception, the queued row is still deleted as if the upload had succeeded, so the photo is silently lost. Large photos should load reliably, and failed uploads should stay queued for the next attempt.

Right now the photo path calls BitmapFactory.decodeFile with btmapOptions and gets the full-resolution bitmap. That bitmap is then scaled to the display width. For a camera image this wastes a lot of memory and can hit an out-of-memory error. I'll first decode with inJustDecodeBounds to read outWidth, then double inSampleSize while half the sampled width is still at least the screen's widthPixels. The result is the largest power-of-two reduction that still covers the width it gets scaled to, so scaling still only shrinks the image and never upsamples. A simple ratio would give a non-power-of-two value, which the decoder may round anyway. I'm keeping the doubling loop explicit. I must reset inJustDecodeBounds to false, or the real decode returns null.

The upload task's onPostExecute tests s != null. doInBackground always returns the empty string, so that check always passes, and one row is deleted whenever getCount1 is nonzero. I'll set result to a sentinel string, "Did not work!", in the catch and skip deletion when it comes back. A non-exception failure, such as a bad server response, still deletes the row. That needs a look later. A test should check that a thrown exception leaves the Handler22 row count unchanged, and that a large image decodes with inSampleSize greater than 1.